The app's dependency component class is named AppComponent2. The trailing "2" tells nobody what the class is, and it reads like a leftover. Give it a descriptive name and move every caller, in both app code and tests, onto that name without changing behaviour.

Today, `ProgressDialogs.show` dismisses the dialog and reads `androidAppStoreUrl` from `AppComponent2.get().businessProfile()`. If that URL is null, it falls back to the app's own market page. Other code uses the same singleton: `NetworkStateReceiver` and `UCMyOrdersGet` call `inject(this)` on it, and the Robolectric tests reach into its private fields by reflection. The problem is only the name. "AppComponent2" says nothing about what the class is. I am renaming it to `AppComponentImpl`, which marks it as the concrete component. I am not adding an alias or keeping the old class alongside the new one, because two names for one singleton would invite drift.

This is a pure rename, so nothing about behaviour should change. The null store URL still falls back as before. The risk is in the tests that look up fields by string name through `getDeclaredField` and `ReflectionHelpers.getField`. They only keep working if the renamed class has the same field names, such as `appConfig`. Every import and call site has to move over, including in the files I am not touching here. The existing tests, such as `StartJobsTest` and `BasketJobsTest`, should pass unchanged once they point at the new class.